The app's data binding mapper still targets the old in-house data binding base classes and an old set of binding class names. The rest of the project now builds on the androidx data binding library, so the mapper no longer compiles or fits its parent type. It needs to work as a proper androidx mapper, build the current binding classes for our five layouts, and keep its behaviour: exact-tag matching, a clear error for a bad tag, and null for unknown layouts. The invalid-tag error should read as a normal sentence followed by the tag received.

Today the mapper extends the `DataBinderMapper` from the local `databinding` package and overrides a single method, `b(View, int)`. It looks up the layout id in `layoutIds`, switches over indexes 1 to 5, and for each case checks that the view's tag equals the "_0" variant of the layout. If the tag matches, it builds one of `ActivityLoginBinding`, `ActivityMainBinding`, `SelectAlbumBinding`, `MobileActivityLoginBinding` or `MainActivityBinding`. Any other tag for a known layout throws `IllegalArgumentException`. A layout it does not know gives null, so another mapper can be tried. The error text is built with `PatternUtils.concat(tag, "The tag for ... Received: ")`. Elsewhere `concat(city, " ,")` is used to mean city followed by the separator, so this message probably puts the tag in front of its own description, which reads backwards.

The other binding classes are moving from `DataBindingInflater` to androidx `ViewDataBinding`. They gain a `(DataBindingComponent, View)` constructor and implement `invalidateAll`, `setVariable` and `onFieldChange`. So the mapper has to follow: extend androidx `DataBinderMapper` and implement its abstract surface. That means `getDataBinder(DataBindingComponent, View, int)` in place of `b`, plus the `View[]` overload, `getLayoutId(String)` and `convertBrIdToString(int)`. The single-view method keeps its body. None of these layouts is a merge layout, and no BR ids are declared, so the other three return null, 0 and null. I'd rather keep those stubs honest than invent a tag-to-layout table nobody asks for yet. Still, I want to check whether anything calls `getLayoutId` with our tags before I rely on 0.

Two mappings stay fixed: the layout tags, such as `layout/activity_login_0`, and the `MainActivityBinding` type used for case 5. Only the classes returned for cases 1 to 4 change. They become `LoginBindingImpl`, `TvMainBinding`, `ProgressBinding` and `LoginBindingAltImpl`. `ProgressBinding` for the select-album layout looks odd, but its id map now registers `R.id.album_list`, which fits that layout. I'll confirm each class inflates the layout its tag names. For now I keep calling the single-`View` constructors; the component-taking ones just delegate, so passing the `bindingComponent` through gains nothing. I'm also dropping the `PatternUtils` import in favour of plain string concatenation. That puts the message text first and the tag after it, and removes a helper whose argument order caused the mix-up.

Edge cases stay as they are. A layout not in `layoutIds` yields 0 and falls through to null. A known layout with a null or variant tag still throws; there's no silent fallback. The comment claiming every positive index is one of the five cases remains true because `layoutIds` is unchanged. Whatever registers this mapper with the androidx runtime probably also needs a look, as do any callers of the old `b` method.

Tests should cover each of the five tags returning an instance of the expected binding class. They should check that a wrong tag for each layout throws with a message starting with that layout's "The tag for ... is invalid. Received: " text and ending with the tag. They should also check that an unregistered layout id returns null, and that the array overload, `getLayoutId` and `convertBrIdToString` return null, 0 and null.